The search-hotel tracking in the booking screen sends its data under names that no longer match the current analytics and Insider event definitions. The event model and the Insider helper now expect different parameter names, so the hotel search calls are out of step with them. Update these calls so search events keep reporting destination, dates, guest and room counts, nights, promo code and pay-by-points correctly.

In BookingFragment the hotel search logs an AnalyticSelectEventType.SEARCH_HOTELS event. It builds an AnalyticSelectEventModel with named arguments such as hostWithPoints, arrivalDate, adults, Nights and promocode. It also calls InsiderUtils.logSearchHotelEvent with name, adults, checkinDate and checkoutDate. The model and the helper now use other parameter names, which probably match the keys the tracking backend expects, so these named arguments no longer line up.

I only rename the named arguments to match. The model's fields become pay_by_point, search_start_date, search_end_date, search_no_of_adults, search_no_of_children, search_no_of_infants, search_no_of_rooms, search_room_night and search_promotion_code. search_destination stays as it is. The Insider helper's parameters become hotelName, adultQuantity, childQuantity, infantQuantity, bookingStartDate and bookingEndDate, and destination stays. The values passed stay exactly the same, including the toString conversions for the counts and search.name feeding both hotelName and destination.

Keeping named arguments is better than switching to positional ones, because many of these fields share a type and a silent reorder would be easy. The other screens that log analytics events (RoomListFragment, HotelDetailFragment and the bundle fragments) get their own argument renames, so the whole project compiles together. A useful test checks that a search event carries each SearchBookingCondition value under its new key, especially the dates and the pay-by-point flag.